The progression card pager adapter no longer builds against the current card layout binding: it refers to `layoutParent` and `imageViewLockedCard` as binding fields, and these are no longer available there. It needs to compile again while behaving exactly as before. Each card should still fade by its type's alpha, and the locked overlay should still appear only for LOCKED cards.

Today the bind step sets `layoutParent.alpha` from `progressionCard.type.cardAlpha` and toggles `imageViewLockedCard` for the LOCKED type, both through the generated binding. The binding probably no longer exposes them, for example because the card layout's root lost its `layoutParent` id. The check-mark adapter has the same problem and is moving from `binding.layoutParent` to `binding.root`, which supports that reading. Since `layoutParent` was the card's outer view, setting the alpha on `root` gives the same result. The existing comment about child alpha multiplying with the parent's stays true, because `imageViewIcon.alpha` is still applied on top of it.

For the locked overlay, I look the view up with `root.findViewById<View>(R.id.imageViewLockedCard)` and add `!!`. That way a missing view fails loudly rather than silently never showing the lock. This also means importing `android.view.View`. Why the binding no longer offers `imageViewLockedCard` still needs a look, because it may live in an include or only in some layout variants. A test should bind one card of each type. It should check that the root alpha equals `cardAlpha`, and that the lock view is visible only for LOCKED.